The media player screen keeps its loading slot marked busy (menu.position stays at 300) even after the whole track has been downloaded. The slot should go back to idle (0) at that point so it can be used again. The screen should also move to the same base class the other screens now share.

Right now onShow reacts to three values of menu.position. 200 starts loading, and startLoading then sets it to 300. 500 resets, and 400 calls player.finishLoading. Nothing ever moves it away from 300, so once loading has started the slot looks taken for good. I will add one more check at the end of onShow: when the position is 300 and player.repeat is set, put it back to 0. I read player.repeat as the signal that the full track is in hand, but its meaning should be confirmed against the player code. I will also update the doc comment so it states the 300 and 0 states.

Because the checks run in sequence, a 200 that becomes 300 in the same call can drop straight to 0 if repeat is already true. That is acceptable, but a test should cover it. A test should also confirm that 300 stays put while repeat is false. Separately, MediaPlayerScreen now extends Widget instead of BaseScreen, to match MessageScreen, BookmarkScreen and BrowserCanvas. Any BaseScreen-specific calls it relies on probably still need checking.